The request-building code in the recommended-goods screen keeps the JSON body for each gateway call in a local map named getForm1. The name says nothing about what the map holds, and it is copied into three methods: fetching the recommended product list, updating its sort order, and adding recommended products. The same name appears in the store-features screen. Readers have to trace each use to learn that this map becomes the "param" field sent to the gateway. The local should be named for its role so the request code reads plainly and matches across screens. Behaviour must stay exactly the same.

Every request in this activity follows one pattern. It builds a HashMap of string fields, fills a second raw HashMap with TYPE, then either STORECODE, STORE_CODE or STAFF_ID depending on type, plus the call-specific fields, and then puts the inner API path under "url". Those are PAGE_INDEX and PAGE_SIZE for the list fetch, TOKEN and PRODUCTS for the sort update, and SKULIST and TOKEN for the add. That second map is serialized with JsonUtils.toJson and stored under "param". The local holding it is called getForm1, which suggests a form or a getter and carries a stray numeral. It does not say that the map is the param body.

I'm renaming it to param in all three methods, so the variable name matches the key it is stored under. I considered extracting a helper that builds the common TYPE and id part. I'm not doing that here, because the list fetch uses STORECODE while the other two use STORE_CODE. A shared builder would either hide that difference or force a choice about it. That is a behavioural question, not a naming one. The raw HashMap type stays as it is for the same reason: tightening the generics is a separate change. The comment about a single page of up to 500 items also stays with its line.

The edge case to guard is a partial rename. If one put() or the toJson call is left pointing at the old name, the code won't compile. The worse case is a different leftover local being serialized, which would silently drop fields. Renaming every use within each method avoids that. No name collision is likely, because each method already uses map for the outer form, and param appears only as a string key. The store-features screen's getData gets the same rename so the convention is consistent. It serializes an empty map, and that keeps working the same way.

Nothing observable should change. A test, or a quick comparison of the outgoing form data, should confirm that each request still sends the same "url" and a "param" JSON string with identical keys and values for both type 1 and type 2. That includes STORECODE in the list fetch versus STORE_CODE elsewhere, and PAGE_SIZE "500".